The HTTP client sends query and form parameters exactly as given, so any key or value containing spaces, ampersands, equals signs, non-ASCII text and the like produces a malformed request or silently splits into extra parameters. Both the GET query string and the POST body should carry properly URL-encoded UTF-8 parameters. Separately, POST requests leave the connection open afterwards. A failure while closing streams can also fire a stream-error callback on top of a result the caller already got. Each request should release its connection and report exactly one outcome.

Right now the GET path builds its query string by appending each entry's key and value from this.params directly, with "?" before the first pair and "&" between later ones. The POST path writes buildQueryString(this.params) into the output stream. That helper sorts the keys so the same map always gives the same body, then also concatenates raw keys and values. Nothing is escaped on either path. A value like "a&b=c" turns into two parameters on the server side, and a space or non-Latin character makes the URL invalid or leaves it to the server to interpret. The fix is to run every key and every value through URLEncoder with UTF-8 in both places.

I'll put this in one small private static helper rather than repeat the try/catch at eight call sites. URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as an IllegalStateException instead of adding it to method signatures. I'll pass the input through String.valueOf so a null value encodes as the text "null" rather than throwing. That is what the current concatenation already sends, so behaviour for nulls doesn't change. URLEncoder produces form encoding, with "+" for spaces. That is right for the form body and commonly accepted in query strings, so one encoder serves both paths. The key sorting in buildQueryString stays as it is, since encoding happens per pair.

In the POST method, the HttpURLConnection is a local inside the try block, so the finally block can't reach it and never calls disconnect. I'll declare it before the try, initialised to null, and call disconnect at the end of finally when it isn't null. I'll also close the writer right after flushing. That finishes the request body before getResponseCode, so the connection isn't left holding an open output stream.

The callback problem comes from the finally block. It closes the input stream, reader and buffered reader, and if that throws it posts onStreamError to the main thread. That can happen after onSuccess, onEmptyResponse, onResponseCodeError or onConnectionError has already been posted, so the caller gets two terminal callbacks. I'll keep a delivered flag and set it immediately before each of those posts. Cleanup then only reports a stream error when nothing else went out. A close failure after a real outcome is still logged when debugging is on, but it is not reported as a second result. Disconnect runs after that check either way.

For edge cases: empty params still give an empty query string and no "?". Keys need encoding too, not only values. Multibyte characters should come out as percent-encoded UTF-8 bytes. Closing the writer explicitly and then again in finally (if finally does that) should be harmless for writer types, but I still need to check how the writer's variable is handled later on.

A test should send parameters containing "&", "=", a space and a non-ASCII character over both GET and POST, and check the exact encoded query string and body, including the sorted key order for POST. It should also confirm that a successful response followed by a forced close failure triggers only onSuccess, and that disconnect is called on the connection.